The conversation list state source does not compile. Its per-change loaders, for the conversation list, the occupants and the title read status, do not have types that fit how their results are combined into one state value. Each loader should produce a typed stream that the combiner can accept directly, so the list reacts to changes and builds cleanly.

Right now DeferredListLoader declares itself as a Function from URI to a Single of a MutableMap of MutableLists. Its body ends in a call to `C()`, which is unclear and does not fit a typed result. ConversationListLoader has the same `.C()` call. ConversationTitleStatusLoader returns `Any` and is internal. StateCombiner expects read-only Map and List types, so these loaders cannot be fed into it cleanly. The loaders are probably used in a switchMap-style step and combined with combineLatest. That step needs each loader to return a Flowable with a concrete element type, so I convert the deferred Single with `toFlowable()`. Single.defer still builds a fresh OccupantsLoader query on every subscription.

I declare the occupants result as read-only `Map<String, List<…>>` to match StateCombiner and Data. The title status loader returns a nullable `ReadStatus?` value, so StateCombiner and Data need to become nullable too. Call sites that read `titleStatus` still need a look for null handling. A test should show that each URI change runs a new query and delivers a combined Data value.